The game screen reports its results to the parent fragment by building a bundle from key/value pairs. It builds those pairs with a project-local pair type, and other screens each use their own near-identical pair class. Close, fullscreen and game-error results should all carry the standard Kotlin pair, the same type the rest of the app and the bundle helper use. Every key the parent reads, RAP_VIET_RESULT_ACTION, RAP_VIET_ALLOW_BACK, GAME_ERROR_TYPE and GAME_ERROR_MESSAGE, must keep arriving with exactly the values it has today.

Right now GameFragmentCallback builds each fragment result the same way. It takes the parent FragmentManager and the fragment's requestKey, fills a Pair2 array, turns that array into a bundle through androidx.activity.j_2.c, and calls setFragmentResult. Pair2 is imported from util. There are six such sites. Four send CLOSE with RAP_VIET_ALLOW_BACK: two pass Boolean.FALSE, and two pass Boolean.TRUE, namely the joinStatus 2 or 3 close and the already-played close. One sends ACTION_FULLSCREEN with no ALLOW_BACK key. One sends ON_GAME_ERROR with GAME_ERROR_TYPE "Api" and the error message, and it runs only when errorMessage is non-null.

The cause is that pairs are spread across several look-alike types. This file uses util.Pair2. The neighbouring listeners use common.Pair2, tuples.Pair2 and app.pairs.Pair2, and EpisodeResultListener uses fk.h_2. j_2.c is an unclear name, but it turns a pair array into a Bundle, so it is probably a bundleOf-style helper. If so, it works in terms of kotlin.Pair, and handing it anything else only works by accident or through some adapter. I want one pair type at every call site, and that should be kotlin.Pair, because the helper and the Kotlin side of the app already speak it.

I could instead keep the local Pair2 and convert it at the call, or make Pair2 a thin alias. Both keep a redundant type alive and leave five slightly different copies in the tree. Going straight to kotlin.Pair is simpler. The constructor takes the same two arguments, so each site stays a one-for-one swap of the type name. The keys, values and array sizes do not move, and neither does the requestKey or the order of calls.

There are a few edge cases to respect. The arrays are raw Pair[] filled with diamond-typed instances, which compiles as before with unchecked warnings only. This file never reads a pair back, so there is no field access to fix. In PasswordInputObserver, however, reads go from pair.first and pair.second to getFirst() and getSecond(), because kotlin.Pair exposes properties through getters. That observer casts an incoming value to the pair type, so whatever emits it has to emit a kotlin.Pair as well, and I still need to check the producer. The fullscreen result must stay a single-entry bundle, and the error branch must keep sending nothing when the message is null.

Alongside this file, the same swap goes into ZalteVanClickListener, RepayRemindClickListener, PasswordInputObserver, EpisodeResultListener and ForgotRequestOtpObserver, and further files besides. Once every user is moved, the util import here goes away. Whether the various Pair2 classes and fk.h_2 can then be deleted needs a project-wide search first, since something else may still reference them.

A test should drive each branch and capture the Bundle set under requestKey. The two FALSE closes need RAP_VIET_RESULT_ACTION equal to CLOSE and RAP_VIET_ALLOW_BACK false. The joinStatus 2 or 3 close and the already-played close need ALLOW_BACK true. Fullscreen needs ACTION_FULLSCREEN and no ALLOW_BACK key. The error branch needs ON_GAME_ERROR, "Api" and the exact message, and must send no result at all when the message is null. For the password popup, the test should check that "action" is 64 and "password" carries the second element.